The milk figures never say what unit they are in. The summary's milk card title and the amount field in the add-milk dialog show only their bare labels, so a farmer cannot tell gallons from litres. Both should carry the farm's unit, which for a US-locale farm is gallons. The dialog tests that open the milk card and fill in that field need to keep working once the unit is shown.

Right now this test waits for the summary's counts title, then finds the milk card by the exact text "Summilk_title". It opens the add dialog through the + button and waits for a dialog node whose text is exactly "AddCowMilk_sagimmik", then types 120 into that field. Once the card title and the amount label carry the unit, neither exact match finds anything. I could switch to substring matching, but then the test would still pass if the unit went missing, and that is the thing I want to pin down. So I match the full strings "Summilk_title gal" and "AddCowMilk_sagimmik gal".

The unit is probably resolved from the farm's settings after login, so I add a separate wait for the title with the unit before scrolling to it. A bare title might show first. The farm here is registered without an explicit units setting. It should fall back to the US locale's unit, gallons, and I say so in a comment. The wholesale price field is found by prefix, so it is unaffected. CowMilkEditTest opens the same card and needs the same wait and click change.